The coroutine collector classes in the trips screen override framework methods under short, unclear names, n, q and c, so nobody can tell what they do. The overrides and calls should use the standard coroutine names that the base classes define. That makes the code readable and shows clearly which framework method each one overrides.

UpdateCyroviaCollector extends a suspend lambda base class. It overrides n(Object, Continuation) to make a fresh instance carrying the same viewModel, ancillaryType and flightInfo, and q(Object) to run the body. Its invoke path calls continuation.c() when a continuation is passed. By their signatures and roles these are probably create, invokeSuspend and getContext. I am renaming them to those names rather than adding comments, because the @Override annotations only hold if the names match the base class exactly. The behavior does not change: create still ignores its obj argument, and the getContext call is still only a null-guarded touch whose result is discarded.

The same renaming has to be done consistently in the sibling collectors and continuations, and in any fragments that call short accessor names. Otherwise overrides go unmatched. A test should confirm that the collector still updates MyTripsViewModel the same way after the rename, and that the build compiles with every override resolving.